The Robolectric test classes for the quiz screens each carry their own copy of the same set-up plumbing. Each has a helper to idle the main looper for some milliseconds. Each repeats the steps for tapping a tile on MainActivity, catching the started intent, checking it targets the right screen and building that activity. Some also repeat the reset of server data, sign-in and media player. I want this shared in one place, so that the tests read as behaviour and a fix to the plumbing lands once.

Right now LogoQuizTest defines its own static idle(ms), which calls idleFor on the main looper's shadow. Its openMenu clicks R.id.tile_logoquiz, idles, takes the next started activity, asserts the component class is levelslogoquiz and builds it with setup(). PriceHlTest and TrueFalseTest have near-identical copies. TrueFalseTest even skips the class assertion and uses idle(0) where the others use idle(). MainDriver already holds reset, click and read helpers for AccountTest and ProfileTest, so it is the obvious home.

I'll add idle(long ms) to MainDriver. I'll also add a generic open(main, tile, screen) that clicks through the existing click helper, asserts the intent's class name and returns the ActivityController after setup(). Returning the controller rather than the activity leaves room for tests that need lifecycle control, and callers just call get(). The media-player provider also moves into reset(), so PriceHlTest and TrueFalseTest can call reset() instead of their hand-rolled set-up. LogoQuizTest keeps its own @Before. In it I drop the local idle, the Looper and Duration imports, and statically import idle and open. openLevel and the other callers of idle keep working through the import. One thing to check: the shared open now asserts the target class for every caller, which TrueFalseTest did not before, so a wrong tile would fail there now. That is wanted. The existing tests should pass unchanged and pin this down.